The storyboard callback names are misleading. The hook fired by the Copy button in the storyboard file list is named as if a storyboard were being opened. The hook that starts creating a new storyboard is named as if it opened or loaded one. Readers misread the flow, so the names and their docs should describe what actually happens: copying and creating.

Right now the file list's Copy button, when exactly one item is selected, calls onItemOpened. StoryboardController forwards that to onStoryboardOpened. StoryboardFragment implements that hook by showing progress and running a duplicate setting task, so it is really a copy. In the same way, the file list's onCreateItem calls onLoadRequested, which the controller forwards as onOpenRequested, and the fragment answers by showing the create form. The names say "open" and "load" while the behaviour is "copy" and "create". The Javadoc follows the wrong names, except for onLoadRequested, which is already documented as creating a new file.

I'm renaming the two hops in each chain, not adding new hooks beside the old ones. There is one implementer, so keeping aliases would just leave the confusion in place. The file list gets onItemCopyRequested and onCreateRequested. The controller gets onStoryboardCopyRequested and onNewStoryboardRequested. The fragment's overrides and the Javadoc change to match. Behaviour stays the same, so the compiler is the main check. Any other subclasses of these abstract controllers still need a look.